Pages register for title-bar back presses through several different listener APIs and method names, such as setBackActionListener, registerTitleBarListener, setOnCtrlClickListener and setBarEventListener. This file should use the title bar's single consolidated back-listener registration so its back handling stays consistent with the other pages.

This login page implements TitleBar.OnBackAct… (the name is cut off in the context lines). It attaches itself with setBackActionListener in onForeground and detaches with clearBackActionListener in onBackground, so back presses go to whatever page is in front while this one is hidden. Other pages are moving to one pair, setBackListener and clearBackListener, on the title bar. The old names probably go away with that, so this file has to follow. It also calls FrameIdProvider.getFirstPageFrameId() when login_change_go_firstpage equals 10000. That provider's API is being renamed too, so I switch to getFirstPageId().

These are call-site renames only. The null checks on getTitleBar(), the foreground/background pairing and the mParam runtime-param handling stay as they are. I still need to check whether the implemented interface name should become TitleBar.BackActionListener, as it does in other pages. A test should confirm that a title-bar back press reaches this page only while it is in the foreground, and that the first-page redirect still happens at the 10000 flag.